Two tests in DataExperienceTestTest each carry their own copy of the same steps for launching the data experience test. The steps open it from its tile on the testing home, press "start new test", and wait for the run to finish. Keeping two copies means a change to how the run is started or awaited has to be made twice, and the copies can drift apart. One copy already has the comment explaining the wait and the other does not. I'd like the launch-and-wait sequence written once and shared by both tests, with each test's checks left exactly as they are.

Right now two tests repeat the same block. One checks that the download reaches 2 MB while the upload stops at 500 kB. The other runs after the team's ping host has been replaced with an unresolvable one. The block looks up the string test_list_title_data_experience, steps frames until that title is on screen, and clicks it. It then does the same for action_start_new_test. After that it waits until the start button becomes disabled, then repeats four times a wait for the button to be enabled again. Only the first copy has the comment saying the run holds the button until it ends.

Nothing is broken. This is duplication inside one test class, and the fix is a private helper in that class that takes the MainActivity and performs the sequence. I'm making it a private method rather than a shared utility beside Frames or ScreenText, because no other test class is known to need it. Keeping it local also keeps the four-times repeat, which is specific to this test's run, out of general helpers. Because the helper's parameter is typed as MainActivity, the class needs an import for it. I'll also give the helper a short doc comment saying it opens the test from its tile and runs it once to its end. The comment about the button moves into the helper so it covers both callers.

Order matters in the second test. The SQL update that rewrites test_xml in team_configuration has to run before the helper call, because the configuration is read when the run starts. The helper call also has to come after withTeamSettings has produced the activity in both tests. Everything after the wait stays as it is: the YouTube 1080p check and printout in the first test, and the gaming rating regex plus the POOR assertions for gaming and WhatsApp in the second.

The helper must keep the exact waits. It waits first for the button to go disabled, then four times for it to be enabled. If the disabled wait were dropped, the enabled waits could pass at once, before the run had started. I won't tidy that logic while moving it.

No new tests are needed. The two existing tests, which still assert the same outcomes, show that the extraction keeps their behaviour. I should run both afterwards to confirm they pass exactly as before.